In the farm and room hide-and-seek scenes, tapping a wrong spot makes no sound, and a correct find gets no applause. The sounds are muted the whole time the scene is on screen, which is backwards. They should play while the scene is active and stay quiet only once it has stopped, so children hear whether their guess was right.

The `soundSuppressed` flag gates the applause and wrong sounds: while it is true, they are skipped. Right now the resume path, the one that calls `soundPlayer.stopAll()` and whose comment refers to onResume, sets the flag to true. The other lifecycle method, which reapplies immersive mode, sets it to false. So the flag is on exactly while the user is playing and the feedback sounds never fire. I could drop the flag, but it still has a real job: keeping sounds from playing after the fragment has stopped. The fix is to invert both assignments. Resume sets the flag to false and stop sets it to true. Each method has a `sceneType` 0 branch and a default branch that do the same thing, so both branches need the change. I also rewrite the field's doc comment to match.

A test should open the hide-and-seek game and keep starting random games until a `HideAndSeekSceneFragment` is showing. Then it waits past the intro, taps a clickable view with no tag (a miss), and asserts that `R.raw.wrong` is the sound played.